TranslateFragment no longer builds: its imports point at packages that do not resolve (l8.b_2 and router.FragmentRouter), and its start helper uses FragmentParams.FragmentParamsBuilder with setFragmentClass, which the builder no longer offers. Opening the translate page should compile and work like the other settings fragments.

Today TranslateFragment is annotated with an entry-point annotation imported as l8.b_2, and it launches itself through router.FragmentRouter. Its start(context) builds parameters with FragmentParams.FragmentParamsBuilder().setFragmentClass(...). Other settings fragments are moving to the same API at the same time: Hilt's AndroidEntryPoint, the app.fragment.PageNavigator navigator, and FragmentParams.Builder with setTargetClazz and setBundle. That leaves this file's references out of line with the rest.

I'll follow the pattern the sibling fragments use. I'll import AndroidEntryPoint under the alias b_2 and PageNavigator under the alias FragmentRouter. Keeping the aliases means the @b_2 annotation and the FragmentRouter.getInstance().startFragment call stay untouched, so the fix stays small and matches the neighbours. The alias b_2 is unclear to read, but renaming it can wait. start takes only the context, so no setBundle is needed. A check should confirm the module compiles and that TranslateFragment.start opens the fragment through the navigator.